When the server configuration is loaded, the input stream for the XML file is never closed. When the configuration is saved, the file writer is left open if writing the document fails. Both can leak file handles and may keep the configuration file locked. Streams should be released on every path, including failures.

Right now the loading code in ServerConfig sets up a SAX reader with external entities turned off and calls reader.read(in). It never closes in, whether or not the read succeeds. The save path builds an XMLWriter over a FileWriter for LfsEnvironment.getLfsXmlFilePath() and calls writer.write(document) and then writer.close(). If write throws, close is skipped and the handle stays open. The outer catch only logs the Throwable through the logger. On some platforms an open handle can keep the file locked, and repeated failures can use up descriptors.

The fix is a try/finally around each operation: close in after reader.read, and close writer after write. I'm keeping the close for in tight around the read rather than deferring it to the end of the method, because the rest of the method only needs the parsed document. One edge case is that if close itself throws inside finally, it replaces the original exception. Either way the error still reaches the existing catch and gets logged, which is acceptable here. A test should confirm that the stream and the writer are closed both on success and when parsing or writing throws.